The string helpers used across the app's Compose screens are top-level functions that take the value as their first argument, such as checkContent(x), checkContent(x, "-"), getPayWayStr(x) and elog(msg). At call sites this reads back-to-front and sits awkwardly inside safe-call chains. We want these helpers invoked on the value itself, for example x.checkContent(), and every caller updated to that form. The disinfection record details screen is one of those callers. What each label displays must not change.

In DisinfectRecordDetailsScreen, each text field on either record type is shown through LabelShowItem. The value is built as type1Bean.value?.field?.let { checkContent(it) }.toString(), and type2Bean.value works the same way. The safe-call chain means checkContent only ever gets a non-null value. When the bean has not loaded yet, or the field is null, the chain yields null and toString() turns it into the text "null". The fields that go through this are record_date, record_time and dept_name on the first type, and discharge_date, dept_name, bed_no, inpatient_no and chlorine_value on the second.

The need comes from outside this screen. The helpers are being turned into functions called on their receiver, and every caller in the project has to follow. That includes RecordItem, DeviceItem, TaskItemCompose, the EditUserInfo blocks, LabelShowItem itself, the order info screens with getPayWayStr, and the elog call in AttachsActivity. Here the fix is mechanical. Inside each let block, checkContent(it) becomes it.checkContent(). Nothing else in the expression moves.

I could collapse each chain to field?.checkContent(), which reads shorter and behaves the same for a non-null receiver. But I would rather not change the shape of these expressions while only changing call syntax. Keeping the let block keeps the guarantee that checkContent sees only non-null values, whatever receiver type the new declaration ends up taking. That type still needs a check against its definition. It also keeps the comment above these lines accurate. The trailing toString(), and the "null" text it produces for a missing bean or field, come out exactly as before. Whether that text belongs on screen is a separate question and worth its own look, not something to fold into a syntax change.

A few edge cases need care. Fields that are lists, daily_actions and infection_kinds, go through joinToString("、") and never touch checkContent, so they stay as they are. The YesNoLabelWidget rows use ?: 0 defaults and are unaffected too. In other files some calls pass a fallback such as "-", "0" or "未签到". The receiver form has to keep that second argument in the same position with the same meaning. The old top-level form should probably go away once every caller moves, so any missed call site shows up as a compile error rather than lingering. I still need to search the whole project, beyond the files already touched, for remaining checkContent(, getPayWayStr( and elog( calls.

A test should pin down that the displayed strings match the old output in three states. The first is a null bean, which shows "null". The second is a loaded bean with a null field, which also shows "null". The third is a populated field, which shows whatever checkContent returns for it, including the fallback behaviour for an empty value. For the other callers, a check that each explicit default ("-", "0", "未签到") still comes through would catch a dropped or reordered argument.